The Firestore wrappers report every call through monitoring methods on PMTUtilForGCPFirestore whose names say "Storage" (startGCPStorageMonitoring and endGCPStorageMonitoring), even though they belong to the Firestore utility and time Firestore APIs. That is misleading to anyone reading or grepping the code, and it invites confusion with the Cloud Storage module. I want the Firestore monitoring entry points named for Firestore and every Firestore wrapper calling them under those names. The monitoring itself should behave exactly as it does now: same API tags, same operation tags, same success and failure reporting.

Right now every public method in the collection reference wrapper has the same shape. It opens a timing span with PMTUtilForGCPFirestore.startGCPStorageMonitoring, passing the GCPFirestoreApis constant and the shared tagAttributeList, and keeps the returned per-call TagAttributeList. It sets status to "Success", runs the delegate call, and flips status to "Failure" before rethrowing through FirestoreUtils.HandleFirestoreException. In finally it calls endGCPStorageMonitoring with the same API constant, the per-call list, and a response map from getMonitoringResponseMap. The methods using this shape are getId, getPath, getParent, add, both document overloads, and listDocuments.

The problem is the name. These helpers live on the Firestore utility class and only ever see GCPFirestoreApis values, yet they are named for Storage. It looks like the name was carried over from another module and never adjusted. The result is harmless at runtime but confusing to read, and the document reference wrapper's field comment repeats the wrong name. My approach is to rename the pair on PMTUtilForGCPFirestore to startGCPFirestoreMonitoring and endGCPFirestoreMonitoring and update every call site.

One alternative is to keep the old names as deprecated delegates. I don't think that is worth it here. The callers all appear to be wrappers within this Firestore module. I still need to check whether anything outside the module calls these helpers before I drop the old names outright. If nothing does, a clean rename is simpler and leaves no second path to drift.

The rename has to stay purely mechanical. In this file, argument order, API constants, and the response-map variants must stay exactly as they are. add still passes "post", listDocuments still passes "get", and the rest pass status alone. The same care applies in the other wrappers. FirestoreClientImpl.batch passes null as the operation and must keep doing so. FirestoreWriteBatchImpl.commit passes "put" and its queued writes pass nothing. Tag values are what dashboards key on, so any slip there would silently change the metrics. Each start must still pair with exactly one end in finally. The two document overloads both use GCPFirestoreApis.document, and I leave that alone. Beyond this file, the rename reaches the document reference, write batch, and client wrappers, and probably the query implementation that this class extends. The comment in FirestoreDocumentReferenceImpl that names the start method also needs updating. Whatever files I haven't reached yet, the compiler will flag any caller still using the old names once they are gone, which makes this a safe sweep. I should also grep for the old names in comments and strings the compiler won't catch.

For tests, I want a check that each wrapper method still opens and closes monitoring under the renamed helpers with the expected API constant. It should also confirm that the response map carries the right operation: "post" for add, "get" for listDocuments, none for getId. A failure-path test should confirm that a thrown exception still produces a "Failure" status through the end call and is rethrown via HandleFirestoreException. Any existing tests that mock or verify the old method names will need updating to the new ones.